The Hilt base classes for our fragments and bottom sheets, including HiltInviteFriendsSheet, HiltHelpFragment, BaseHiltFragment and VocabularyParentFilterSheetBase, point at helper types in loose packages such as components, componentmanagers, hiltmanagers, contexts and preconditions. Each base uses its own set of names, and those names are not the Hilt runtime the app actually ships with. Every base should use the real Hilt runtime for component management, state checks, the context-fix flag and the view-model factory. That way they build against one consistent library and behave the way Hilt expects.

Right now HiltInviteFriendsSheet builds its component lazily under componentLock with double-checked locking and keeps the result in a volatile componentManager. On the Activity overload of onAttach it rejects a reattach to a different activity through Preconditions.g, using ComponentManager.findActivity. It wraps both the fragment context and the cloned layout inflater in a HiltContextWrapper. The default view-model factory comes from HiltViewModelFactories.getFragmentFactory. The logic is fine. The trouble is that every one of these types lives in an ad hoc package, and the sibling bases disagree on those packages: components in one, componentmanagers in another, hiltmanagers and checks in a third. They cannot all line up with the single Hilt runtime on the classpath.

I want to keep the structure of each base as it is and only change what it binds to. The component manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which also supplies findActivity for the reattach check. GeneratedComponentManager and Preconditions come from dagger.hilt.internal, and the state check becomes checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The context wrapper type and the view-model factory entry point resolve to we.g_2 and ve.a_2.a. Those names are unclear, but they are probably the wrapper and the factory helper the project already uses for this, and I will confirm that before relying on them. I could write a shared abstract base and have every fragment extend it. I am not doing that, because the sheets extend BottomSheetDialogFragment and the others extend Fragment, so one common superclass does not fit. Per-class bases that point at the same runtime are simpler.

The step I trust least is in ensureContextWrapper. hasContextDelegate used to come from ContextUtils.hasDelegate and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name and the new source do not obviously mean the same thing. Before I settle on this, I need to check how hasContextDelegate is read in getContext and onAttach(Context), so the flag's polarity keeps fragments returning the right context. The wrapper is still created only on the first call, and the flag is recorded at that same moment, so later attaches reuse both.

The same rewrite has to go into every Hilt base in the feature modules: HiltHelpFragment, BaseHiltFragment for SyraVoCoursesFragment, VocabularyParentFilterSheetBase, and any others that import from the old packages. Once nothing references those old helper packages, they can probably be dropped, but I will check for remaining users first.

A test should pin down several things. A second attach to a different activity throws IllegalStateException with the existing message, and an attach to the same activity does not. getComponentManager returns the same FragmentComponentManager instance across calls. The inflater from onGetLayoutInflater carries the wrapper context. View models obtained through getDefaultViewModelProviderFactory are injected by Hilt. getContext returns the wrapper for both values of the context-fix flag.